Screens such as the topic list still build their "正在加载……" loading dialog through the old helper in the app's tool class. Loading dialogs should come from one shared helper that every screen uses, so that they look and behave the same everywhere.

TopicListActivity creates diaWait during view setup by calling CommonFunction.createLoadingDialog(context, "正在加载……"). The same call sits in ArticleListFragment1, ShopHistoryActivity and ShopFragment1, and ArticleReviewActivity makes it with "正在刷新……". Those screens are moving to LoadingDialogs.createLoadingDialogWithTip, which takes the same arguments, a context and a tip string. Calling it from here too keeps all the screens on one helper. The call stays in the same place and passes the same text, so when the dialog is created and shown does not change. If CommonFunction is no longer imported, no other code in this class may still use it, so I need to check that before I drop the import.

I am changing only the call and the import. I am not wrapping the new helper in CommonFunction, because the other screens call LoadingDialogs directly and a wrapper would leave two ways to do the same thing. A test should confirm that the activity opens, that diaWait is not null after setup, and that the dialog shows and then closes around a refresh with the same tip text.